The list adapters still use the old shared names. The holder package is `app.viewholder`, the per-adapter image options field is `imageRequest`, and the cache-key list is `keys` with a `.cache` field. Those names are being retired across the adapters, so ClubDdyAdapter no longer lines up with the new base-class fields and holder package. It needs to use the renamed members and show thumbnails exactly as it does now.

ClubDdyAdapter imports ViewHolderBase2 from `app.viewholder`. In its constructor it builds an ImageRequest2 sized 97x70 times AppState.screenScale, with original off. It stores this in the inherited `imageRequest` field and assigns the inherited `keys` list to its `cache` field. On each bind it passes `imageRequest` to a new ImageRequest, targets holder.logo and loads item.logo. The shared RecycledViewAdapter base is moving to the names `imageOptions` and `cacheKeys`. ImageRequest2 exposes `cacheKeys` in place of `cache`, and the holder base now lives in `app.holder`. The sibling adapters are moving to the same names, so this one has to follow or it won't compile.

I'm keeping this a pure rename. The sizes, the setOriginal(false) flag, the gray and orange colors and the bind logic all stay as they are. I'll keep the direct field assignment rather than switch to setCacheKeys the way NewFriendAdapter does, because either form should work and the smaller edit is easier to review. Any other users of `app.viewholder.ViewHolderBase2` and of the old field names still need a look so nothing is left half-renamed. A test should check that thumbnails still decode at the scaled 97x70 size and still use the adapter's shared cache keys.